The details screen hardcodes its animation timings: the full-screen screenshot slide transitions use 400 ms, and the two other expand/collapse-style animations use 200 ms. These values are scattered literals, so tuning the app's animation feel means hunting through files and risking mismatched speeds. The details fragment should take its durations from the app-wide shared timing values so transitions stay consistent and can be adjusted in one place.

In BaseDetailsFragment, the screenshot swipe runs as two ViewPropertyAnimator steps. The first slides fullScreenshotView off to the side by its width, and the second brings it back to x(0) after the next image is assigned with TVApp.assignAsync. Both steps use setDuration(400). Two other Animation objects, which probably resize or expand a section, call anim.setDuration(200). I want all four to read from shared duration constants on TVApp, a standard one and a short one, matching the 400 and 200 split. I'm assuming those constants already exist in TVApp, since no other file changes with this. Their values still need a look: if they differ from 400 and 200, the timing on this screen changes, and that may be intended.

I'm keeping the two durations distinct instead of folding everything into one value, because the slide covers a full view width and should stay slower than the small expand/collapse. Both halves of the screenshot slide must use the same constant, so the out and in motions stay symmetric and the isScreenshotAnimating guard releases at the expected time. A test should pin down that each of these animations uses the matching TVApp constant and that the screenshot still ends at x = 0 with the flag cleared.